After a light is pressed and released, everything drawn afterwards stays half-transparent. The light's dimming is never undone, so the batch keeps its reduced alpha. Releasing a light should restore the batch's full, original drawing colour so later frames render normally.

In `create`, `colorBatch` is set straight from `batch.getColor()`. As far as I know, libGDX's `SpriteBatch.getColor()` returns the batch's own mutable Color instance, not a copy. So `colorBatch` is probably just another name for the batch's live colour. When the light code lowers the alpha to half, it changes the saved "original" as well. Restoring from `colorBatch` afterwards then writes back the half alpha, and the dimming sticks. The simplest fix is to take a snapshot with `new Color(batch.getColor())` when the batch is created. I prefer that to changing every place that restores the colour, because the intent of `colorBatch` is clearly to hold the starting colour.

I still need to check whether anything else writes to `colorBatch` and relies on it tracking the batch. For the test, after the existing press-and-release sequence I'll pull `batch` out of the game and assert that its colour's alpha is exactly 1, with zero tolerance, right after both lights go dark.